The manual address entry screen's view model no longer builds against the current address form code. The string and disable field view models now take their field name and validator list under different parameter names. The base address view model now declares the postcode validator factory as returning a non-null mutable list. The length validator's optional arguments have also changed. The screen needs to compile again and behave as before. Region, city, street, house and flat must still reject empty input with the address-empty message. The postcode must still be required and checked for a six-character length with its own error message.

Right now HandAddressViewModel builds its required fields (region, city, street, house, flat) by passing `key` and `validators` as named arguments to StringFieldViewModel and DisableFieldViewModel. Those constructors now expect `name` and `validatorList`, and AddressViewModel already passes `validatorList` for its own postCode field. So the named calls here no longer resolve. The optional fields that pass only a positional name string, such as district or frame, are probably fine as they are. My fix is to rename the arguments and leave the validators alone: each required field keeps a single EmptinessValidator built from R.string.address_empty_error.

The postcode override also has to change. AddressViewModel now declares `createPostCodeValidators()` as returning `MutableList<EditValidator<String>>`, and AutoAddressViewModel already matches it. This class still returns a nullable `MutableList<...>?`, which cannot override a non-null abstract return type. The body always returns a list, so I can drop the `?` without losing any behaviour. The LengthValidator call currently passes `null` and `false` positionally after the length and message. Its optional parameters have moved, since AutoAddressViewModel no longer passes `isRequired`, so positional arguments are fragile. I will pass only the length of 6, the post-code error message, and `less = false` by name, letting the third argument take its default. I am inferring that the old `null` matched that default, and I should check the LengthValidator signature to be sure. It is better than counting positions again.

Nothing else in this file should need to change. The fragment factories and the coordinator call in AutoAddressViewModel are being updated separately. A test should build a HandAddressViewModel and check three things. An empty value in each required field fails with the address-empty message. The postcode rejects empty input with the address-empty message and anything that is not six characters with the post-code error text. The optional fields have no validators.